Our Koin lazy-injection helpers and presenter providers ask the container for the ExoPlayer data source factory under an unclear, unreadable type name, `com.google.android.exoplayer2.h.m_2.a_2`. They should request it as `DataSource.Factory` and use Koin's real parameter and qualifier types, so the code compiles and lookups match the registered definitions.

Right now `PlayerViewModelLazy.invoke` builds an `InstanceRequest` keyed on `com.google.android.exoplayer2.h.m_2.a_2::class`. Its constructor takes a nullable `String?` qualifier and a bare `() -> Any?` parameters provider. Those signatures probably don't match what `InstanceRequest` expects, and the odd class name won't resolve to the factory the modules register. The fix is to key the request on `com.google.android.exoplayer2.upstream.DataSource.Factory`, make the declared return type of the lambda the same, make the qualifier a non-null `String`, and type the provider as `org.koin.core.parameter.ParameterDefinition`.

A local typealias would cover only one file, so I'd rather fix the same pattern everywhere it appears. `ExoPlayerLazyInject` and every presenter or adapter provider that calls `fragment.get<…>()` for the factory need the new class. `YoutubeViewModelLazy`, `VideoFeatureViewModelLazy` and `LazyKoinResolver` need the same qualifier and parameter types. Because the qualifier becomes non-null, any call site that passes null still needs a look. A test should check that each of these resolves the registered `DataSource.Factory` through Koin.